The routine that saves a full-screen native config is built on project-local helper types (a coroutine base class, a two-argument function interface, a result helper, a unit value and a pair-like holder) instead of the real Kotlin runtime types. It already works with `kotlinx.coroutines`, which expects genuine Kotlin coroutine types, so the two do not fit together cleanly.

It should use the standard Kotlin types throughout, and the in-memory cache entry should be a standard pair of save time and config. The save behaviour must not change: cache first, then replace the stored row, with failures wrapped rather than thrown.

Today `SaveFullScreenConfig` extends a `SuspendLambda` and implements a raw `Function2`, both from `app.support`. `invokeSuspend` calls `ResultUtils.throwOnFailure` on its input and stores a `ListItem` of the current time and the dto in `CacheTimestamps.fullScreenConfig`. It then deletes and inserts through the DAO from `DtoFetcher.getDao()`. Each stage catches `Throwable` and calls `ResultUtils.createFailure`. Only the insert's failure is kept, as `result`, and that gets wrapped in `ObjectUtils` on return. The class also takes a `CoroutineScope` from `kotlinx.coroutines`, so it is already meant to run under the real coroutine machinery. A suspend lambda that does not extend Kotlin's own `SuspendLambda` probably cannot be resumed or created by that machinery as intended.

I plan to change only the type references, not the logic. `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Function2`, `Unit` and the result helpers will come from their `kotlin` packages. `ListItem` becomes `kotlin.Pair`, and `ResultUtils` calls become `ResultKt`. I will declare the interface as `Function2<Object, Object, Object>` rather than leaving it raw. The `invoke` override already takes and returns `Object`, so this is explicit without changing any signatures.

I am leaving `ObjectUtils` alone. What it wraps and who reads it is unclear, and swapping it would change the return contract beyond this task. The ordering and swallowing stay as they are: a cache failure still does not block the delete and insert, and an insert error is still returned, not thrown.

`SaveRewardConfig`, `SaveOpenConfig` and `SaveRewardInterConfig` follow the same pattern and need the identical change so the package stays consistent. The `CacheTimestamps` fields still need a look: if they are typed as `ListItem`, assigning a `Pair` will not compile, and any code reading those fields as `ListItem` must move to `Pair`'s `getFirst`/`getSecond`. The `create` method probably builds a new instance from a `Continuation`, so it needs to pick up the Kotlin type too.

A test should run the lambda through a real coroutine scope and check three things. First, the cache holds a `Pair` whose first element is a recent timestamp and whose second is the same dto. Second, the DAO ends up with exactly this one row. Third, a throwing insert produces a wrapped failure rather than an exception, with the cache still updated.